In `EntertainmentRefreshTask`, the field and constructor parameter that hold a `RoundCountdownTimer` are called `refresher`. That misleads readers about what the task depends on. They should be named after the timer type they hold, with no change in behavior.

Today `EntertainmentRefreshTask` stores an `EntertainmentGameFragment.RoundCountdownTimer` in a field named `refresher`. Its `run()` method reaches through that field to `fragment.mPresenter.pollRound(fragment.gameType)`. The name suggests the object does the refreshing. In fact it is the round countdown timer, and the runnable is the refresher. Renaming the field and the constructor parameter to `timer` makes the dependency clear at a glance. I considered keeping the field name and only adding a comment. A comment would not help anyone reading `run()`, so renaming is the cleaner fix.

This is a pure rename. The call path and the arguments passed to `pollRound` stay identical. The field is package-private and final, so other classes in the package could read it directly. I still need to search the package for any use of `.refresher` on this class before relying on the compiler alone. No behavioral test is needed. The existing build and any tests that construct the task and check that `run()` polls the presenter should keep passing unchanged.